Choosing a new storage location in settings only records the new path. The data is not moved, no progress is shown, and the displayed root and location list can fall out of step with the real storage. Picking a location should move the data there, show how the move is going, then show the new root and its locations.

Today TaskSink.selectStorageLocation writes "vita_storage_root_path" into the prefs and puts the raw path into DriverState. It never calls VitaStorage.switchStorageRoot, so nothing is copied. The initial state also takes its root from application.getFilesDir() and its location list from qt0.a, not from VitaStorage. I want to route the selection through ActionLauncher kind 0, which calls switchStorageRoot, and pass a lambda that turns each MigrationProgress into a StorageMigrationState. Afterwards the state should be re-read from VitaStorage.getStorageRoot and getStorageInfos rather than trusting the requested path, because choosing the current root changes nothing.

The lambda callers write is a kotlin Function1 returning Unit.INSTANCE, while switchStorageRoot and CopyProgressCallback still take UnaryFunction. Both signatures have to switch to Function1 so the same callback passes straight through to copyWithProgress. Other callers of these signatures still need a look. A test should check that the reported progress counts match the copied, reused and total counts, and that the migration flag is cleared once the move finishes.